Two managed WatchSettings objects that point to the same stored row compare as unequal, because the proxy class falls back to identity comparison. Comparing, deduplicating or looking up these objects in collections then behaves unexpectedly. Two proxies for the same stored record should be equal.

The proxy class for WatchSettings already builds a result just above, probably in hashCode. With no equals override, equality is object identity. Two proxies fetched separately for the same record are therefore never equal. I want equals to ask whether both proxies refer to the same row of the same table in the same Realm. That means comparing three things from proxyState: the Realm path, the table name from the row's table, and the row index. This matches what hashCode presumably hashes, so the equals/hashCode contract holds. I still need to check that hashCode uses exactly these fields.

The check starts with a fast identity return. It then requires the exact same class, so a plain unmanaged WatchSettings never equals a proxy. Path and table name are compared null-safely. A test should fetch the same object twice and assert equality and equal hash codes. It should also show that different rows are unequal.